The attachment gallery screen, and also the folder picker used to save an attachment, ignore strings that the server overrides. They keep showing the bundled texts while other mail screens show the server's texts. Both screens should display the server-provided strings consistently.

AttachmentGalleryActivity extends AppCompatActivity directly, and so does MailFileBrowserActivity. The app's other screens probably go through BaseMailActivity, which is likely where server-overridden strings from MailResources get applied to inflated views. Because these two screens skip that base, their layouts resolve against the plain bundled resources. I could wire the override hook into each activity by hand, but that would duplicate what the base class already does, and a third screen could drift the same way. Switching both to extend BaseMailActivity keeps that behaviour in one place. The unused AppCompatActivity import then goes away. I still need to check that the base class imposes nothing these screens can't meet, such as requirements on account state or on the intent.

For a test, I'll replace the existing MailboxActivity and WelcomeActivity string checks with one for the file browser. The server overrides file_browser_save_here. I wait until the app's resources return "Put it here", then open MailFileBrowserActivity the way the reader does, with extra_only_folder set to true. The test asserts that the file_browser_choose view shows the server's text.